The two bitmap-to-file methods in BitmapHelper declare a local File variable set to null, then copy the finished file into it just before returning. This adds nothing and makes the methods harder to read. Each method should simply return the file it created. Behaviour must not change.

In both file-writing methods of BitmapHelper, I build `f` from the cache directory and the bitmap name, write the bitmap through an output stream, log it, and then assign `f` to `filecreated` just to return it. `filecreated` starts as null and is never read anywhere else, so it is a redundant alias. I'll drop the declaration and return `f` directly in both methods. That is the whole fix. There is no early return or branch that relied on the null initial value, so the returned object and every path through the method stay the same.

The same cleanup applies to `dividerGenerator` in PrinterTest, where `separator` only holds `sb.toString()` before being returned. I'll collapse that too, so the style is consistent.

No callers need to change, because the signatures and return values are identical. The existing tests should still pass as they are. If I pin anything down, it is that each method returns the file under the cache directory with the requested name.